The JAXB implementation classes for the CIM v2.1 bindings cannot resolve their primary interfaces. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() in INSTANCENAMEImpl, and in its sibling Impl classes, pass an empty class name to loadClass. Each Impl should return its real interface, for example INSTANCENAME, so that marshalling and unmarshalling work.

In INSTANCENAMEImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill primaryInterfaceClass by calling loadClass(""). An empty name cannot name any class. Either loadClass fails, or the cached value is not the interface the runtime expects, so anything asking for the primary interface breaks. That method's behaviour on failure still needs a look. Because both methods share the cached field, whichever runs first decides the value, so both must use the same name. The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.INSTANCENAME, and keep the existing lazy caching.

I could derive the name at runtime instead, for example by looking up the interface through the class's implements list. That would break from how the rest of the generated code does it. The same empty literal sits in many sibling classes: CLASSImpl, PROPERTYImpl, IPARAMVALUEImpl, SIMPLEREQImpl, ERRORImpl and the *TypeImpl classes. Each needs its own interface name, and I should grep for any remaining loadClass(""). A test should assert that getPrimaryInterface() returns INSTANCENAME.class and that a marshal round trip works.